The permit purchase dialog opens and closes without its intended DialogAnim window animation and just pops in and out. Users should see the same animated entrance and exit as the app's other dialogs, so the permit dialog should reliably show the DialogAnim transition.

Right now the static factory in PermitBuyDialog sets price, image URL and rule text, then tries to assign R.style.DialogAnim to the window attributes' windowAnimations. That runs right after construction, before the fragment is ever shown, so getDialog() is still null. The null guard therefore always skips the assignment and the animation is never applied. It also writes the attributes field directly, so even with a live window nothing would push the updated attributes to it.

I'll drop that dead block from the factory and apply the animation in onCreateView, where the dialog and its window already exist, using setWindowAnimations so the window registers the change. I'm leaving out the null check there, on the assumption that the fragment is only shown as a dialog; embedding it as a plain fragment would break that. A manual check should show the DialogAnim transition on both open and dismiss.